The factory that provides WriteCommentViewModel declares five provider fields and a get() method, but nothing sets those fields and callers have no way to build the factory. Injection of the write-comment screen's view model therefore cannot be wired. The factory should be constructible from the five dependency providers so the generated wiring and any hand-written callers can obtain it through the usual Dagger-style static entry point.

Right now WriteCommentViewModel_Factory declares fields for the SavedStateHandle, LibraryEventEmitter, WriteCleanBotDialogController, CommentActionRepository and GetMyUserUseCase providers. Its get() relies on all five, queried in field order, according to its own comment. Nothing assigns those fields, though, and there is no way to create an instance from outside. Any get() would find the providers unset, and component code that expects a static factory method has nothing to call. I want a private constructor that takes the five providers and stores each in its matching field. Next to it goes a public static create method with the same parameters, in the same order, that returns a new instance. Keeping the constructor private means create is the only entry point. That matches how other Factory<T> classes are probably consumed, and callers don't depend on the constructor.

Parameter order matters. It has to follow field order so that components passing providers by position line up with the right field. Mixing up two providers of different types would fail to compile, so the order is checked for us. The fields are not final. I'll leave that alone, but nothing else should reassign them. The calling component or module still needs a look to confirm it calls create with exactly these five providers. A test should build the factory through create with stub providers and check that get() returns a view model built from those dependencies.